The update screen in the app_version module has no router path, so other modules cannot open it by path through ARouter. It should be reachable the same way as the other routed screens, without a direct class dependency on AppUpdateActivity.

Right now AppUpdateActivity is a plain BaseActivity with no @Route annotation. ARouter's annotation processor therefore never registers it. Any module that wants to show the update prompt either has to reference the class directly or can't reach it at all. I'm applying the same treatment to a batch of screens, including the share dialog and the various azq_my and azq_jifen activities. I want AppUpdateActivity to follow that pattern, so I'll annotate it with a path constant from the shared RouterActivityPath class in app_lib_bas, under a Version group.

I'd rather use a constant than an inline string literal, because callers and the target then share one definition and a typo can't silently break navigation. This means RouterActivityPath needs a Version.VERSION_UPDATE entry if it doesn't have one already. The app_version module also probably needs the ARouter compiler and the moduleName argument in its build config, so that still needs a look. The existing intent extras, such as forceUpdate, should still be read the same way. Callers therefore have to pass them through the ARouter postcard. A test should check that navigating to the path opens AppUpdateActivity with forceUpdate passed through.